The stores view model builds its state from helpers with unclear names, such as t.a.a.a.a.switchMap, liveData$default and distinctUntilChanged, plus a BindingAdapters.asIterable call. This makes the reload-on-SKU-change pipeline hard to read and tie to the lifecycle library. The coupon, return-detail and video-player view models are being moved to the standard AndroidX lifecycle and Kotlin stdlib calls, and this one should match. The behaviour must not change: a new SKU reloads the stores, stale results for an older SKU are dropped, and the UI model emits only when it really changes.

Today the constructor reads skuId from the saved state handle. It switch-maps each SKU to a coroutine-backed LiveData through t.a.a.a.a.switchMap and t.a.a.a.a.liveData$default(null, 0L, …, 3), and it iterates the single storesState source through BindingAdapters.asIterable. Each source is fed into a mediator with a StoresStateMerger, and that result goes through t.a.a.a.a.distinctUntilChanged. The calls line up with Transformations.switchMap, CoroutineLiveDataKt.liveData and Transformations.distinctUntilChanged. The 3 mask probably means both the context and the timeout take their defaults, so I pass EmptyCoroutineContext.INSTANCE and 5000L explicitly. For the single source I use CollectionsKt.listOf, matching what the return-detail view model does with its array.

One detail I need to fix along the way is the SkuLoadCoroutine call. It is built inside an anonymous Function, so the `this` passed there is the Function instance, not the view model. Whatever the coroutine needs from the owner, it should get StoresViewModel.this. I also drop the stray null argument and call invoke with the LiveDataScope and the continuation from the builder lambda. That means SkuLoadCoroutine's constructor and invoke signature have to agree with the new call, and that class still needs a look and probably a matching change. The BindingAdapters import goes away here. Whether anything else still uses asIterable is worth checking.

The surrounding logic stays as it is. The mediator value is set to initial before addSource so the merger's check passes from the first emission. The merger reads storesState itself. switchMap still drops the previous SKU's source. A test should pin down three things. Setting a new skuId starts a fresh load, and a late result from the old SKU never reaches storesState. uiModel does not re-emit for an equal UiModel. The loader receives the view model rather than the function object.